The search screen's result handlers give their parsed search response a terse local name, `sea`. Other classes use similarly cryptic names. The code should read clearly at a glance, with names that say what each variable holds, and nothing should change in behaviour.

In SearchActivity there are two callbacks, one for the first search and one for load-more. Each one parses the response into a SearchBean and stores it in a local named `sea`. The first callback resets pageNum to 1 and replaces resultList with the results. The second increments pageNum and either appends the results and notifies the adapter, or shows the "无更多数据" toast. The name `sea` says nothing about what the variable holds, so I'm renaming it to `searchBean` in both places. That matches the type and is the obvious choice. A longer name like `searchResponse` would only differ from the type's wording.

This is a pure rename with local scope, so the risk is a missed occurrence, which the compiler would flag. The same cleanup goes in alongside it: `fca` becomes `mainActivity` in LeftFragment, and `res1`/`res2` become `previousTabId`/`currentTabId` in MainActivity, with the comment there adjusted. Nothing new needs testing. The existing search and pagination behaviour should simply stay as it is.